The three list views (the plain list, the image grid and the image-text grid) each build their long-press action menu and their tab strip with code that is hard to read. It has generic names like charSequenceArr, throwaway locals used only once, a redundant cast on each action's title, and in the grid view an unused copy of the screen width. Nothing is broken for users. Maintainers do want these methods to read clearly and to stay alike across the three views, so that later fixes to the menu or tabs can be made with confidence and behaviour stays exactly as it is now.

Today showActionDialog sizes a CharSequence array at actions.size() + 1 when callback.noRefresh is set, and at actions.size() + 2 otherwise. It fills the leading slots with each action's title, puts the "open" string second to last when noRefresh is false, and always puts cancel last. It then hands the array to both setItems and the click listener. The array's name, charSequenceArr, says nothing about what it holds. The title read casts to ActionItem. The dialog is shown through a local alertDialog that is used once, and the tab setup likewise keeps an adapter local only to pass it to setAdapter. In this grid view, the local i holding activity.screenWidth is never read, because the column width comes from FileNames.getScreenWidthDp.

I plan to rename the array to choices and inline the single-use locals: create().show() stays inside the existing try/catch, and the adapter is constructed directly in setAdapter. I will drop the unused width local. Removing the cast is only correct if callback.actions is declared with ActionItem as its element type. That is probably so, but I still need to check the declaration before relying on it. If the list turns out to be raw, the cast has to stay. I am not extracting a shared helper for the three near-identical methods. Each one passes a different listener type (ChoiceClickListener, ListItemMenuClickListener, ImgTxtItemMenuClickListener), and keeping this a pure tidy-up lowers the risk. I will apply the same edits to CListView and CListGridImgTxtView so the three stay in step.

Behaviour has to be identical. A test should pin down the menu order: action titles first, then "open" only when noRefresh is false, then cancel last. It should also check the array length in both cases, that the listener gets the same array instance that setItems does, and that an exception while showing is still swallowed. Tab column width stays screenWidth / topItems.size().